On the home tab, when fetching the next page of the "guess you like" feed fails, for example because the connection drops, the load-more footer is left as it was. Paging should end cleanly on a failure, as it already does on an error, until the user pulls to refresh.

In getHomeIndexLike, the callback passed to mHomeModel.getHomeIndexLike already stops paging on an error by marking no more data. Its onFail is empty, though. A transport failure, such as a dropped connection, therefore never tells refreshLayout that the load-more attempt is over, and the footer is left as is. The fix is to call refreshLayout.finishLoadMoreWithNoMoreData() in onFail, the same as the error path, and to update the method's doc comment to say that both cases end paging.

I could call finishLoadMore() so the user can retry by scrolling. But that could retry over and over against a server that is down. Matching the error branch keeps the behaviour consistent, and pull to refresh is the way to recover. Whether refresh resets the no-more-data state still needs a look. A test should drop the connection on "/index/like", scroll to the end, check that no further page requests follow, then restore the server, pull to refresh, and check that paging works again.